The Profile Gson model carries Javadoc that narrates behaviour rather than meaning. It says the getters and setters pass values through unchanged, that gender is raw text, that customer_min is separate from mdn/msisdn, and it tells callers to compare with the constant first. That clutters a plain data class and repeats what the code already shows. The comments should be trimmed so only useful facts remain.

Profile is a plain Gson model: private String fields with @SerializedName and @Expose, plus getters and setters. Several comments on it only restate the obvious. One says customer_min maps only to its own key. Another says customer_gender is stored as raw text. A third, above getCustomer_id, says the accessors do no trimming, checking or defaults. The customer_status comment mixes a real fact, that a missing key leaves the field null, with advice to compare with the constant first. That advice belongs to the callers, not to the model. I am doing the same cleanup on the sibling models such as OutletChild and media, so Profile should read the same way.

I will delete the restating comments outright. For customer_status I will keep only the useful fact and shorten it to "Null when the key is missing." I could instead move that advice to the call sites, but those call sites still need a look, so I will only state the null behaviour. Nothing else changes: the field names, annotations and accessors stay the same, so Gson mapping is unaffected. Because no behaviour changes, no new test is needed beyond the existing build passing.